The local variable names in the service client classes are hard to read. In the stream service client there are terse abbreviations like `t`, `prot`, `allWAs` and `waDef`. Elsewhere there are capitalized names that look like types or constants, such as `DSCfg`, `TileService3dResource` and `VectorTileServiceCacheKey()`. Please rename these locals and private helpers to descriptive lowerCamelCase names that follow normal Java conventions. The code should be easier to review and maintain, and static-analysis naming warnings should go away. Behavior must not change: the same tokens, WebSocket URLs, log messages and cache keys come out as before.

In the stream service client, the token lookup for the federated portal-token case reads the `token` request parameter into a variable named `t`. If that value is null or empty, it reuses `t` for `wsmgr.getEncryptedTokenString()`. If that is also missing, it assigns `t = null` and then returns `t`, which is a roundabout way of returning null. The WebSocket URL builder stores the URI scheme in `prot`. The web adaptor loop walks `allWAs` and parses each entry into `waDef`. None of these names explain what they hold, and the capitalized locals in the sibling clients (`DSCfg`, `TileServer3dJson`, `VectorTileServerJson`) read like class names.

The fix is a pure rename. In the token path I'll call the variable `portalToken`, since it holds a portal token from one of two sources. The final assignment to null can become a plain `return null`. The scheme becomes `protocol`, the array becomes `webAdaptors`, and each parsed object becomes `webAdaptor`, including inside the warning log that prints its `id`. I considered pulling the repeated null-or-empty check into a helper, but that widens the change beyond naming. A rename-only pass is easier to verify by reading, so I'm keeping the control flow as it is.

The sibling clients need the same treatment:
- `subRResources` becomes `layersResources`, and `DSCfg`/`DSCfgInfo` become `dataStoreConfig`/`dataStoreInfo`.
- The private methods `TileService3dCacheKey` and `VectorTileServiceCacheKey` become lowerCamelCase, and their call sites in `getAggregatedResource` must change with them. They're private, so nothing outside the class can break.
- In the vector tile client's `getCacheFolder`, `d` and `s` become `cacheDirectory` and `siteManager`.
In the symbol client, `getServiceMaxAge` stores the config as `jObj` but then calls `getServiceConfig()` a second time. Using the local avoids the repeat call. It should return the same value, assuming the getter gives the same config on both calls, though it is worth a quick look that the getter has no side effects.

The main risk is a rename that misses a reference or silently shadows another name. For example, `protocol` or `webAdaptor` must not collide with a field or another local in the same method. The loop variable `url` and the existing `webAdaptorUrls` stay as they are. Cache key strings such as "TileServer3D:" plus the service name must come out unchanged, because cached entries depend on them.

Tests should pin down behavior rather than names. The token resolution should return the request parameter first, fall back to the encrypted token, and return null when both are empty. The WebSocket URL should be built the same way with and without an explicit port, and web adaptors lacking `supportsWebSocket` should still be skipped. The cache keys and the max-age default of "86400" should stay the same.